CertAuthUtils still calls SDKContext and the custom settings object through short, unclear accessors: `s()` for the keystore and `r(...)` for a list of bundles. Readers can't tell what these return, and the names don't match the rest of the SDK. The calls should use the descriptive accessors for the key store and the settings bundles, with no change in behavior.

Right now `removeStoredCertificate` and `loadKeyStore` both get their `SDKKeyStore` by calling `context.s()` on the `SDKContext`. The certificate-matching path near the `AwSdkContextManager` gets the "CertificatesV2" bundle list with `customSettings.r("CertificatesV2")`. The types on the left-hand side show what each call returns, but the method names say nothing. This change is about readability and consistency, not a fix to logic. I'm switching these calls to `getKeyStore()` and `getBundles(String)`. This assumes those methods exist on `SDKContext` and on the custom settings type and behave the same as `s()` and `r(...)`, so I still need to check their declarations.

Everything after these calls stays as it is: the alias lookup through `getIaCertAlias`, the `TextUtils.isEmpty` early return, the `hasEntry` check, and the `isEmpty` guard on the bundle list. Nothing else in this file needs to change. For testing, I want coverage that confirms `loadKeyStore` and `removeStoredCertificate` still resolve the same keystore entry for a stored alias. I also want a test showing that the CertificatesV2 bundles are still read and iterated when an IA alias is present.